The workspace test for the alert window only opens the window for a symbol through a helper and checks that it shows "Alert Condition" and is bound to 1010. That says nothing about whether alerts actually work. A user opens the alert window from the Tools menu, starts a new condition, looks at the summary of alerts already set, and deletes one after confirming. None of that is exercised today. The test should follow the user's path. It should open the window from the menu with an alert already on the server, and check that adding, listing and deleting all really happen.

The current test, alertWindowShowsTheSymbol, calls MarketWindows.open("ID_ALERT", "TDWL", "1010"). It waits for the text "Alert Condition" and then checks that getSymbolSearchedObject() reports 1010. That only proves the window renders and carries the symbol. It never reaches the condition table, the summary tab, or the store of alerts, so a broken add or delete would still pass.

I want the test to start the way a user does. I sign in through ProgramFixture.signedIn() and click the Tools menu item whose label is Language.getString("ALERT"), reusing DesktopJobsTest.menuItem. Then I wait for MarketWindows.newest("ID_ALERT") to return the window. The summary needs something to list, so before opening the window I set an alert through the application's own path. I build an Alert on the symbol key for 1010 on TDWL with one AlertObject at 40.0, an expiration, a frequency and a condition, and call RequestHandler.subscribeAlert. Then I wait until the AlertStore from DataStoreContext holds it by its token. Waiting on the store is more honest than waiting on the UI, because it is the state the summary and the delete both depend on.

Driving the table needs real mouse events. A doClick-style call doesn't apply to cells, and the condition table and summary table react to presses at points inside cells. So ProgramFixture gets a clickAt helper that dispatches pressed, released and clicked on the event thread at given coordinates. I compute those coordinates from getCellRect and getBoundsAt on the EDT, not from guessed pixels, so layout and the smaller xvfb screen don't matter.

For the add step, the first cell of the condition table is the "Add New" control. After clicking it, the row count should become 2. I assume the table starts with just the add row plus nothing else, which probably holds for a fresh window, but I'll confirm it when I run the test. For listing, I click the second tab of the first showing JTabbedPane, find a showing JTable other than the condition table, and wait until its texts contain "1010". For delete, I locate the column with getColumnIndex("DELETE") and click row 0. I assume the alert I set is the first and only row; if other tests leave alerts behind, this could hit the wrong one, which is worth watching. Next comes the confirmation. I search Window.getWindows() for a showing JDialog carrying Language.getString("ALERT_DELETE_COMFIRMATION"), misspelled as the key is, and press the OptionPane OK button.

The final assertion is that store.get(alert.getToken()) becomes null within the timeout. That pins the outcome to the data, not to the row vanishing from a table that might just repaint. The window is still closed in finally.

Imports need Alert, AlertObject, AlertStore, RequestHandler, DataStoreContext, SharedMethods, Rectangle, ArrayList, Collections, JTabbedPane and JTable. The confirmation check also uses JDialog and UIManager, which I need to make sure are imported. The test name should say what it now covers: opening from the Tools menu, starting a condition, listing the alert and deleting it.